The static field on XYMIDlet that holds the NameTable is called dataStore, and the helpers that create and release it are named around "data store". The constructor argument is called isTW, though it is handed straight to NameTable as a path-like string. These names make it hard to see that this is the random-name table used by the script command that generates names. The names should match what the object is. The same file also carries dead locals and redundant casts that should go, with no change in behaviour.

XYMIDlet keeps a static NameTable in a field called dataStore. The static helpers createDataStore(String isTW) and releaseDataStore() set and clear it. The only use I know of is in CommandDispatcher. Its handler for opcode 24610 calls dataStore.randomName(ai[0]) and pushes the result onto the heap. So the object is a table of names, and calling it a generic data store hides that. The parameter name isTW suggests a boolean-like region flag. It is really a String passed unchanged to the NameTable constructor, so I'll call it path.

I'm renaming the field to nameTable and the helpers to createNameTable and releaseNameTable. I'm not adding an accessor, and I'm keeping the field public static so that all callers stay direct reads. CommandDispatcher has to switch to XYMIDlet.nameTable in the same change, or it won't compile. I should also search the project for any callers of createDataStore and releaseDataStore. I expect those calls sit in startup or teardown code, but I haven't confirmed that yet.

While I'm in the file I'll clear out dead code. The packet handler builds a "RECV File" string s and never uses it. The paint path copies GameThread.instance into a local that nothing reads, and it also copies MapView.painter into an unused DrawQueue local. The refresh block copies MapView.scrollX and scrollY into locals it never reads, and it holds currentGs.layer in a temporary before calling refresh(). That block collapses to currentGs.layer.refresh(). The existing null checks on currentGs and its layer stay in front of it. The (Object)null cast on ResourceCache.loadWithExtra and the (long) cast on currentNotice.duration can also go. This assumes loadWithExtra has only one overload that would accept that null, so the call is not ambiguous. Widening the int to long happens anyway in the comparison.

None of this should change behaviour. The removed reads are plain field reads, and the string concatenation has no side effects. A test should check that createNameTable followed by the 24610 command still gives a random name, and that releaseNameTable clears the field. The notice-timeout comparison also needs checking: notices should still expire once their duration has passed.